When a user presses back on the Home screen, the exit dialog shows native ads but has no way to answer the question. The user cannot choose to stay in the app or to leave it. The dialog needs cancel and confirm choices. Cancel closes the dialog and confirm quits the app, so that backing out of Home leads to a clear decision.

Right now the exit-app binding only has two FrameLayout fields, exitAppNativeBig and exitAppNativeSmall, besides the ExitAppViewModel variable. The layout probably has nothing the user can tap, so the fragment cannot hook up any action. I'm adding two TextViews to the fragment_exit_app layout, with ids btnCancel and btnConfirm. The binding then exposes them as fields and takes them as constructor parameters. Data binding orders the fields alphabetically, so they come before the FrameLayouts in the constructor.

The impl class has to match this. It registers both ids in sViewsWithIds at indices 3 and 4, maps 5 bindings instead of 3, and passes them into the super call in the new parameter order. In ExitAppFragment, initDialog sets the listeners: cancel calls dismiss(), and confirm calls finishAffinity() so the whole task closes, not just the current activity. The fragment should also clear the native container in onDestroyView. A test should check that cancel keeps the activity alive and that confirm finishes it.